The wallet screen's tab handling depends on a tab-selection listener that lives in the shop-owner feature, so the screens are tied together. The listener should come from a shared UI location, and tab titles should still turn bold when selected and return to normal when unselected.

Right now WalletActivity imports TabSelectListener from the shop-owner util package. Its anonymous listener calls setTvStyle(tab, 1) in onTabSelected and setTvStyle(tab, 0) in onTabUnselected, so the selected label tracks the current page. ATabLayoutMediator's attach(listener) and setTabSelectListener(listener) now accept the shared TabSelectListener from app.ui.tabs. That means the wallet listener must implement that same interface, or it will no longer fit the mediator. So I switch the import rather than keep a second copy of the interface. The mediator ignores onTabReselected, so reselecting a tab leaves the style alone.

setTvStyle in the bindingktx file probably becomes an extension on TabLayout.Tab, so the calls become tab.setTvStyle(1) and tab.setTvStyle(0). Any other callers of the old two-argument form, and other users of the old interface, still need a look. A test should pin down the expected styles: style 1 on the newly selected tab, style 0 on the previously selected one, and no change on reselect.